Each time the order-type picker in the mine order screen opens, another global layout listener gets registered on the type grid, and none is ever taken off. Opening and closing the picker repeatedly stacks up listeners that all run on every layout pass, doing redundant work on each one. The grid should have exactly one such listener for its lifetime, and a newly created grid should still get one of its own.

In the method that shows the order-type overlay, I set the dimmed background on flOrderType and then call addOnGlobalLayoutListener on gvOrderType's ViewTreeObserver without any condition. The listener reads the grid height into gridHeight, runs animateOrderTypeIn on the first layout (clearing firstLayout), and otherwise sets animatePending. Because nothing removes it, each show adds another identical listener, so after n shows every layout pass runs n copies. The outcome is the same since each copy writes the same fields, but the work and retained objects keep growing. Removing the listener after the first callback won't do, because later layouts are supposed to keep refreshing gridHeight and setting animatePending so the next show can animate at once from the stored height.

So I keep a single registration and guard it with a boolean, layoutListenerAdded, set when the listener goes on. The guard must follow the grid's lifetime: initViews probably runs again when the view is recreated, giving a fresh gvOrderType without the listener, so I clear the flag there. firstLayout and animatePending are left as they are. A test should open and close the picker several times and check that the listener fires once per layout pass, that the first show still animates after measurement, and that after view recreation the new grid gets its listener.